MediaConverter and several other places build their immutable lists through a local `ReadOnlyLists` helper (`copyOf`, and elsewhere `from`). That duplicates what the kotlinx immutable collections library already provides, and it is used unevenly across the codebase. I want every place that builds an `ImmutableList` for media items, flashcards, quiz questions, asset-diff changes, carousel items and thread steps to use the library's standard conversion. The lists handed to these model types should behave as they do now, so this is a cleanup that does not change what users see.

Today MediaConverter turns plain lists into `ImmutableList` values by calling `ReadOnlyLists.copyOf`. It does this in three places. One is the asset-diff changes list. Another is the flashcards collected into `arrayList2`. The third is the quiz conversion, where each question's `options` and `tags` are copied and then the whole `questionItems` list is copied too. The results go straight into constructors such as `FlashcardDeckItem` and `QuizItem` and into `QuizQuestionItem`. Other files do the same thing, some through `ReadOnlyLists.from` instead: CarouselViewedAction, AnswerUiHelpers and ThreadListDecoder.

The problem is consistency, not a behaviour fault. We already depend on `kotlinx.collections.immutable`, and its `toImmutableList` extension, reached from Java as `ExtensionsKt.toImmutableList`, is the standard way to get an `ImmutableList` from an `Iterable`. Keeping our own wrapper with two entry points for the same job invites drift. I want one idiom everywhere. I could keep `ReadOnlyLists` and make it delegate to the library, but that keeps the extra layer. Calling the library directly at each site is simpler. I only need to add the `ExtensionsKt` import next to the existing `ImmutableList` import in each file.

For edge cases, `toImmutableList` works on an `Iterable`, so the `CollectionsKt.take(items, 4)` result in AnswerUiHelpers still passes through unchanged. `toImmutableList` returns the same instance when given something that is already an `ImmutableList`, and otherwise it copies. Whether `copyOf` or `from` ever returned the input list without copying still needs a look before I treat the two as equivalent. Empty inputs should become empty immutable lists. The `hasContent` flags in MediaConverter are computed from `cards` and `questions`, not from the converted lists, so they are unaffected. Once no callers of `ReadOnlyLists` remain, it can probably be deleted. I should search the rest of the project for other uses first.

Tests should check that flashcard decks and quizzes built from known inputs contain the same elements in the same order, including each question's options and tags. They should also check that an empty card or question list gives an empty list with `hasContent` false. For the carousel and media-list paths, a test should confirm that the media-list action still receives at most the first four items while the invoker keeps the full list.